ResultMapper reads the payment summary's paymentIntentId, url and currency by reaching straight into its fields. The summary type is moving to property-style access, so those direct field reads no longer fit and probably stop building. The mapper should read these three values through the summary's accessors and keep doing exactly what it does now: the same blank and null checks, the same fallback to an empty method, and the same currency lookup. Nothing a caller sees should change.

Today the result branches in ResultMapper pull `it.paymentIntentId`, `it.url` and `it.currency` directly as fields, always behind an `it != null` check. The intent id, or the url, gates the mapping through `StringsKt.isBlank`. The method falls back to an empty string, and the currency string goes into `y_2.e` to get a CurrencyType. The cause of the work is the summary class: it is probably now a Kotlin-style class with private backing fields. That means the values are reachable only through `getPaymentIntentId()`, `getUrl()` and `getCurrency()`. I still need to check the class itself to confirm these getters exist with those exact names and return nullable Strings.

The smallest correct fix is to swap each field read for its getter and leave the control flow alone. I could also fold the repeated `it != null` ternaries into one local read per value. That would be a neater shape, but it changes the structure of code whose nesting already encodes the order of the checks. It could also hide a behaviour change, so I won't do it here. The existing comment still holds as written: the summary can't be null when its id came from it, and a null currency still goes to `y_2.e` unchanged. Any other callers that read these fields directly need a look too, because they probably break for the same reason.

Tests should pin down the current behaviour for each branch. A null summary should give a null CurrencyType. A blank intent id or blank url should skip the currency lookup. A present id with a null currency should still reach `y_2.e` with null. A present url and id should carry the url through as the method.